This class is cluttered with redundant casts: match group values get cast to a group-values type and then to String, a cloned int array gets recast to int[], and builder fields get cast to the types they already have, including inside a null check. The casts hide what the code actually does and make small edits in these spots tedious. Please remove the casts that add nothing, plus any import they leave unused, so the code reads plainly. Behaviour must stay exactly as it is, including the "cannot be called after build" and "build cannot be called twice" checks.

Each of these sites casts a value to a type it already has. The token and site-key extraction helpers call Matching.find, and when the MatchResult is non-null they cast groupValues() to GroupValues and then cast get(1) to String. The DRM setup clones streamTypes and casts the clone to int[]. The builder code casts builder.entries to ConcurrentHashMap twice, once in the null check of the annotations setter and once in build, and casts builder.primitiveClass to Class. Assuming the declared types line up, none of these casts can fail or change a result. They are noise that makes simple lookups look like unchecked conversions.

The fix is to delete the casts and nothing more. I want to keep the control flow exactly as it is: the null check on the match result, the null check on the group value before it is assigned to siteKey, and both IllegalStateException guards with their messages. Rewriting the regex helpers or changing how the builder marks itself as used by nulling entries would be a larger change with no clear benefit. Once the casts are gone, the GroupValues import is probably unused, so I drop it, after checking that nothing else in the file still refers to it. I leave the casts on builder.primary and builder.annotations alone, because I haven't confirmed that those fields' declared types make them redundant.

Each removal depends on a declared type, and that needs checking. groupValues() must return something whose get returns String rather than Object. builder.entries must be declared as ConcurrentHashMap, not a wider map type. primitiveClass must be a Class. If any of these is declared more loosely, compilation will fail or an unchecked warning will show up, and that cast has to stay. The array clone is certain: clone on an int[] already returns int[]. One companion file drops a similar cast on MediaItem.CREATOR.createFromParcel, and other sites across the project probably get the same cleanup, but I'll check each one on its own terms.

Casts that can never fail compile to checkcasts that always pass, so there is no new null or ordering edge case. A null group value is still passed through as before. Tests should pin down existing behaviour. Token extraction should return group 1 when a match is found and null when none is. The site key should be updated only when the group is non-null. Building twice should throw "build cannot be called twice". Calling setAnnotations after build should throw "setAnnotations cannot be called after build". The DRM manager should receive a copy of streamTypes, not the caller's array.